The SMS compose adapters and dialogs are hard to read. Their names do not say what they hold. The unfiltered copy in the message-type adapter is called `list1`. The callback into the compose fragment is called `pojosubject`. Dialog adapter fields carry names like `setTopBox_replaceAdp`. The filter code is also full of needless `!!` on non-null lists. I want these renamed so the purpose of each is obvious, with the redundant assertions dropped. Filtering, selection and reporting must behave exactly as before. This is a readability cleanup and must not change any behaviour.

In `SMS_MessageTypeAdapter_Re`, `list` is the caller's own ArrayList and is cleared and refilled as the user filters. `list1` is the snapshot copied in `init`, and `filter` draws from it. If the query is empty, it restores everything. Otherwise it keeps the items whose lowercased `messageType` contains the lowercased query, and the same logic is repeated in the catch block. Both properties are declared non-null, so every `list!!` and `list1!!` is noise. The name `list1` hides the fact that it is the full set. The fragment callback `pojosubject` says nothing about its job, which is to report the picked value and display text for a field key such as "SMSMessageType".

I'll rename `list1` to `fullList` and the loop variable `wp` to `item`, and drop the `!!`. Since `pojosubject` is being renamed to `onPicked`, every caller has to move with it: the message-type and receivers-type adapters, and the cancel handler in `SMS_MessageDialog`. Probably other dialogs and adapters call it too, and I'll need to look for them. The fragment's method itself has to be renamed along with them, or nothing compiles.

While I'm in the sibling files, I'll apply the same naming. `setTopBox_replaceAdp` becomes `adapter`, `msglist` in the non-teaching-staff dialog becomes `staffList`, and `ver_category` and `ver_code` in the receivers adapter become `value` and `text`. I'll also drop the redundant casts such as `as TextView` on `findViewById`, where type inference on the declared fields is enough. I'm deliberately not merging the duplicated try/catch filter bodies here, because that would touch behaviour. A test should pin the filter results: an empty query restores all items, "sm" matches "SMS", and a null `messageType` is treated as empty. It should also check that `onPicked` still receives the same key and strings on tick, untick and cancel.